FragmentHomeBinding is written against a local `viewbinding` package, using ViewBindingContract and ViewBindingFinder, instead of the AndroidX view binding library. It should implement the standard androidx.viewbinding types so it matches the project's other binding classes and interoperates with AndroidX-based code.

Right now FragmentHomeBinding implements ViewBindingContract and finds its one required EpoxyRecyclerView, rvHome, through ViewBindingFinder.findChildViewById inside the missingId block. Those types live in a bare `viewbinding` package, and one sibling binding points at a differently named `m5` package. So the bindings do not share one contract. AndroidX already supplies the real pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the imports, the implements clause and the lookup call to those. I'm not keeping or adapting the local types, because that would leave two parallel contracts in place.

The behaviour inside bind stays the same: set id, look up the view, and break out of missingId when it is null. The existing getRoot() probably already satisfies ViewBinding, but I still need to check that. I also need to check that the androidx.viewbinding dependency is on the classpath. The rest of the binding classes should be converted the same way, including the see-all one, which also uses a wrong `R.ids` reference. A test should inflate fragment_home and confirm rvHome resolves. It should also confirm that a layout missing rvHome still makes bind throw.